Several Robolectric UI tests each carry their own private copy of the same helper: it waits for a shown, enabled text and then clicks the nearest clickable ancestor. Other tests inline similar loops. The duplication makes fixes drift apart between tests. One shared way to tap by text should serve every test, including MediaPreviewTest.

MediaPreviewTest has its own private static tap(View, String). It awaits SignIn.shownText being non-null and enabled, then walks up parents until it finds a view with click listeners, and calls performClick. CustomMapParameterTest and ParameterScreenTest carry the same body word for word. SectionsTest inlines a looser version that sometimes clicks the direct parent with no listener check. Because the body already leans entirely on SignIn.await and SignIn.shownText, SignIn is the natural home for it. Another option would be a base test class, but these tests share no superclass, and a static helper on SignIn fits how they already call SignIn.shown and SignIn.await.

So SignIn gets a public tap with the same semantics. Here I delete the private copy and point the three calls (Facilities, Open incidents, INC0001) at SignIn.tap. The wait-for-enabled condition and the parent walk should stay exactly as before, so the behaviour doesn't change. The other tests get the same swap. The existing flows are the check: opening INC0001 and reaching the media cell should still work.